The guild hub's loading spinner fades its trail the wrong way: the dots just ahead of the active dot are brightest, so the trail appears to lead the motion. It should fade behind the active dot. Resetting the page should also clear any selected claim offer.

The spinner loop computes each dot's shade from a distance value, which is (index - active + offsets.length) % offsets.length. The comment beside it says distance should count how many steps a dot trails the active one. But that formula counts how far a dot is ahead. So the dot at active+1 gets distance 1 and is nearly full brightness, while the dot directly behind gets the largest distance and is dimmest. Swapping the operands to active - index fixes the direction. Adding offsets.length still keeps the modulo non-negative, and the active dot still gets distance 0 and shade 0xEE. The shade formula and the 0x58 floor stay as they are. A test should check that for a given active index, the dot one step behind gets 0xDA and the dot one step ahead gets the dimmest shade.

Separately, the reset block clears every selected offer string. The claim offer selection is being introduced alongside the other offers, so it needs to be cleared there too, set to an empty string like selectedLuneOffer. Otherwise a stale claim selection would survive a page reset. Its field declaration and uses probably still need adding elsewhere.